On the select-vehicle screen, every keystroke in the vehicle search box opens a new database cursor, and the previous one is never closed, so cursors leak while the user types. Also, when handling a server response throws, the progress dialog stays on screen forever. Both should be fixed.

In the text watcher, each change builds a fresh SimpleCursorAdapter over getVehicleCursor(s.toString()) and hands it to setAutoCompleteList, but the cursor held by the previous adapter is simply dropped. I'll take the old adapter's cursor before replacing it and close it only once the new adapter is attached. Closing it first could leave the box briefly bound to a closed cursor. The old adapter may be null on the first keystroke, so I need a null check. I'll leave swapCursor or changeCursor on a single adapter for later, because setAutoCompleteList probably assumes a new adapter each time and that needs a closer look.

Separately, the two response callbacks catch Exception and only print the stack trace. The dialog is dismissed elsewhere on the success paths, probably, but the catch path leaves it up. Dismissing progressDialog inside both catch blocks fixes that. A test should type several characters and check that earlier cursors are closed, and should force a parse failure and check that the dialog goes away.